The app's HTTP hook and config classes code against the framework through unreadable single-letter names like `b_2` and `a`. That makes the pass-through handler hard to understand and maintain. It should refer to the framework's descriptive interface and callback names, keeping its behavior unchanged.

Today PassThroughHttpHandler implements an interface imported as `com.jess.arms.b.b_2` and overrides two methods both called `a`. One takes a chain and a request; the other takes a result string, a chain and a response. Both simply return their argument. The overloads can only be told apart by their parameters, which is why the class is hard to read. I want it to implement `com.jess.arms.http.GlobalHttpHandler` and override `onHttpRequestBefore` and `onHttpResultResponse`. The bodies stay identical, so requests and responses still go through untouched.

This cannot be a rename in one file alone. GlobalConfiguration registers this handler through the builder's `a` method, and the Dagger components reach AppComponent through names like `h`. All of these have to move to the named API at the same time, or the build breaks. A test should confirm that both callbacks return the exact instance they are given.